On the registered-frames screen, deleting a frame works the first time. After that, deleting or choosing another frame can act on the wrong one: the wrong row gets removed, or the wrong frame gets applied. Every action after a deletion should affect exactly the frame the user tapped.

Today setupUserFrameGridView reads frameDB.getRowId() into a final local array, ids. The grid's handlers capture that array and index it by grid position. The comment states that ids and uList share the same order. On a confirmed delete, the handler calls frameDB.delete(ids[posi]) and then deleteItems(posi), which probably drops the item from uList and the grid. The captured array keeps its old contents, so the deleted position and every position after it now point one row too far back. The next delete or select then uses a stale id.

Removing the one element from a local array is possible, but it duplicates the ordering assumption. Instead I move ids into a field and read getRowId() again right after delete, so it stays in step with uList. The select handler probably reads the same field through the inner class, so it picks up the fresh array too. A test should register three frames, delete the first, then delete or select what now sits at position 0 and check that the intended row is affected.